In the price detail screen, the decrypted response that holds the SetPriceList chart data is stored in a variable called userInfoData. That name suggests user profile data and misleads anyone reading the chart code. The variable should be named for what it holds, with no change in behaviour.

In the WHAT_GET_DATA branch of the handler, the payload from entity.getInfo() goes through ShowGetDataCipher.DataDecryptCipher, and JsonParseHelper.getJsonMap parses the result into a JsonMap. That map is then read only for SetPriceList, which becomes the list of price points for the week/month line charts. Calling it userInfoData looks like a copy-paste leftover from a user-info handler. It makes the price chart seem to depend on user data. I'm renaming it to priceData.

The rename only matters inside this local scope: the declaration and the one getList_JsonMap("SetPriceList") call. It's worth checking that nothing else in the case block or the rest of the method still uses the old name. Other screens are getting the same kind of cleanup, such as the order badge counts and the dialog callbacks. Neither the decryption nor the parsing changes, so the chart should render exactly as before. A compile check plus a quick look at the chart is enough.